The stop info window test fails when run late in the evening. It expects the two shown T1 departures to be exactly 8 minutes apart. After the last service, the window shows the day's last departure and the next morning's first. The test should pass at any time of day.

The test in StopInfoWindowTest collects the texts shown in the window. It picks the first one that looks like two HH:MM times and asserts that the gap between them, taken modulo 1440 minutes, is exactly 8. That only holds while both departures fall in the same service day. Late in the evening the window shows the day's last departure, 23:36, and then the next day's first, 05:36. That is a real gap of several hours, so the assertion breaks depending on the clock. The floorMod already handles wrapping past midnight, but it cannot make an overnight gap equal one headway.

I could pin the clock the window uses, but that would mean changing code outside this test. Instead I'll keep the gap computation and accept either 8 minutes or exactly the pair 23:36 then 05:36. I'll pass the departures string as the assertion message so a failure shows what was displayed. I'll also update the comment to describe the evening case.